The splash screen misbehaves when the stream link fetch goes wrong or is slow. If the XML cannot be fetched or parsed, the background task fails on a null document instead of leaving the links alone. If the fetch takes longer than the splash wait, the home screen opens with whatever setlink1 and setlink2 held before, not the freshly fetched links. The wanted outcome has two parts. A failed fetch still opens the home screen with the links unchanged, and a slow fetch is waited for so the home screen gets the links it returned.

Today doInBackground calls getXmlFromUrl and passes the result straight to getDomElement, then calls getElementsByTagName on the document. The parser returns null when the connection fails or the markup is malformed, so a bad fetch reaches doc.getElementsByTagName with a null doc. Separately, the timer thread sleeps 5000 ms and then reads setlink1 and setlink2 into the intent extras. Nothing ties that read to the fetch, and the existing comment says as much. A fetch that ends after the sleep therefore loses its links.

For the failure case I check for null at both steps: skip parsing when xml is null, and return early from doInBackground when doc is null. The links then keep their previous values, which matches what already happens when there are no items. For the timing case I keep a reference to the AsyncTask returned by execute(), and after the sleep I call get() on it. That gives a minimum splash of five seconds and also waits for the fetch. I prefer this to starting the home screen from onPostExecute because the splash timer and its finally block, which always closes the splash, stay as they are. The reference stays null when there is no network, since AlertDialogBox runs instead, so I guard get() with a null check. get() can throw ExecutionException, so the catch widens to include it. The intent is then skipped, but the finally block still runs.

The tests should cover a launch through a closed proxy port that still yields the HOMEPAGE action. They should also cover a slow fetch, forced by occupying the serial executor past the five seconds, whose links still arrive in the intent extras.